The documentation for AdLoader says the same thing twice. The class comment and the comment on download both describe fetching JSON and handing its array to the main thread. The class comment also states a "done"/"error" status contract. I want one short, accurate description that cannot drift out of sync with the other.

Right now the AdLoader class Javadoc says the class downloads a JSON object and hands the array under dataKey, its elements as they are, to onContentLoaded on the main thread. It says the status is "done", or "error" with an empty list. The Javadoc on download covers the same ground. It GETs url on a background thread, posts the data and the elements of the array under key to the context's main looper, and on any error gives null data and an empty list. Two descriptions of one flow will diverge. The class-level one also pins status strings and a callback name that probably belong with the code that defines them. Whether they are documented there still needs a look.

I'm dropping the class comment rather than merging it into download's. The method is where the threading and error behaviour actually happen. I'm also tightening download's wording, while keeping the guarantee that on any error the data is null and the list is empty. Nothing about behaviour changes. No test needs to change, beyond making sure the Javadoc still builds cleanly.